The zombie arm-swing animations, the zombie bite, and the machete swing all pick the property to tween with bare integers. A 4 means rotation and a 2 means x/y position, but nothing in the call says so. Anyone reading or tuning these timelines has to go look up the accessor to work out what a line animates, and a wrong number fails silently as a broken animation. The tween calls should state which property they drive, in a form that can't drift from the accessor's own definitions. Animation behaviour must stay exactly the same.

Right now every walk timeline in Zombie2 is built by pushing four tweens in parallel: two per arm. Each arm gets a `Tween.to(img, 4, speed)` that targets a rotation (plus or minus `angle`, with 0 as the second value) and a `Tween.to(img, 2, speed)` that targets an x/y pair such as -32, 28 or 27, 60. This happens in both facing directions, and the whole timeline repeats yoyo forever. The 4 and the 2 are tween type codes handed to the registered accessor for actors. The only way to tell that 4 is rotation and 2 is position is from the target values and from knowing the accessor. Zombie1 and Zombie3 repeat the same pattern, and so do the bite timelines in ZombieMeleeBase and the swing in Machete.

The problem is not a wrong value. It is that the meaning lives only in the accessor's switch, so a typo or a renumbering there breaks animations with no compile error. I want the calls to refer to the accessor's named constants, `ActorAccessor.ROTATION` and `ActorAccessor.POSITION_XY`. That ties each call to the definition instead of to a copied number. I could add local constants in each zombie class or in BaseZombie, but that just duplicates the mapping in yet another place. The accessor is the one that interprets the codes, so it should own the names.

The key edge case is that the constants must equal exactly 4 and 2 as the accessor handles them today. Otherwise rotation and position swap, or some other property gets animated. I still need to check `ActorAccessor` to confirm those constants exist with those values, or define them there to match the current switch. Targets, easing, durations, delays, repeat settings and the machete's negative delay all stay untouched. Each affected file needs the import of `com.veltazo.miragames.engine.ActorAccessor`, and other tween call sites probably deserve a search for leftover literal codes.

For testing, I would pin down that the named constants keep the old numeric values. A check that a tween to `ROTATION` changes only the actor's rotation and a tween to `POSITION_XY` changes only x and y would catch any mismatch. Beyond that, walking each zombie both ways and swinging the machete should look identical to before.